Rounding helpers give answers people don't expect. Asking for 2.675f at two places returns 2.67, not 2.68, and 1.005 as a double returns 1.0, not 1.01. Values should round half-up on the number as it is written, so displayed prices and scores match what users expect.

Today getFloat and getDouble build the BigDecimal straight from the primitive with new BigDecimal(ft). That constructor takes the exact binary value, and for these inputs the binary value sits just below the halfway point. So ROUND_HALF_UP rounds down: 2.675f becomes 2.67 and 1.005 becomes 1.0. The comments even record this as a caveat, but callers want decimal half-up behaviour. The fix is to round the shortest decimal text of the value, not its binary expansion. For the double, BigDecimal.valueOf(ft) does exactly that, since it goes through Double.toString. For the float I can't use valueOf, because it would widen to double and bring back the binary noise. So I use new BigDecimal(Float.toString(ft)).

I also update both comments to describe the new behaviour. A test should pin down 2.675f at scale 2 giving 2.68 and 1.005 at scale 2 giving 1.01. It should also check that ordinary values like integers round as before. NaN or infinity would now fail when parsing the string rather than in the constructor. Either way it throws NumberFormatException, so callers probably see no difference, but that is worth a look.